Two problems affect resolvers that load a page in a WebView and resolve from its content. Host resolve logic gets null as the referer, even though a referer was given at start. Also, when a resolver is started again with a new url, a result still coming from the earlier run can be delivered as though it belonged to the new one. Hosts that need the referer should get it, and only the latest start should deliver a result.

Right now startTask passes the referer to WebViewFactory.createAndLoad and then drops it. Later the resolve task calls resolve(content, null, url), so any host whose parsing depends on the referer never sees it. I'll store the referer in a field in startTask and pass that field to resolve. The inner task's deliverResult forwards every result to CallbackResolver.this.deliverResult without checking whether it is still the current task. A task started for an earlier url can therefore finish after a restart and report the wrong video.

The fix is a guard: a task delivers only if task == this. startTask also sets task to null, so any task still running from an earlier start is orphaned straight away. The newer task presumably gets assigned once the page content arrives, but that needs a look. The inner task of AsyncResolver needs the same guard.

A test should start a resolver twice. It should check that the stale task's result is dropped, and that resolve receives the referer passed to startTask rather than null.